In UserInfoActivity's permission-result handling, the write-storage request code is checked in a second place as a bare literal 1. That literal is tied by hand to the request constant, so changing one silently breaks the other. Both checks should refer to the same named value.

In onRequestPermissionsResult, a switch handles REQUEST_WRITE_EXTERNAL_STORAGE and returns once it starts the album. Below it sits a second block, guarded by requestCode == 1, that loops over permissions, logs PERMISSION_GRANTED, and starts the album only when the last entry is granted. A comment admits that 1 is the value of REQUEST_WRITE_EXTERNAL_STORAGE and that changing either value means updating both places. That kind of coupling is easy to break. I'll compare against the constant directly and drop the warning about keeping values in sync, but keep the note that this block mirrors the switch.

I'm not restructuring the flow or merging the block into the switch. Behaviour stays the same as long as the constant equals 1, which the old comment asserts, and the duplicated album start is left for separate work. Other files in this change get similar literal-to-constant cleanups, such as using RESULT_OK instead of -1. A test should pin down that a result arriving with REQUEST_WRITE_EXTERNAL_STORAGE still reaches this block.